With the new app navigator turned on, the main activity does not get its routes: the route singletons are not picked up, and the modal dialog routes are missing entirely. Every route destination, including dialog and bottom-sheet routes, should be registered with the navigator. Then the default route opens, route changes and back work, and the activity can close and reopen.

Right now the activity builds the route list from `RouteDestination::class.sealedSubclasses`, keeps `objectInstance?.route` and lets `mapNotNull` drop the nulls. The route types are Java classes that hold their singleton in a static `INSTANCE` field, not Kotlin objects. So `objectInstance` is probably null for each of them, and the list comes out empty or nearly so. `DialogRoute` is also becoming a sealed class with its own nested route singletons. Those are not direct subclasses of `RouteDestination`, so walking that one level would miss every modal route, and `DialogRoute` itself has no instance.

I'll add the `DialogRoute::class.sealedSubclasses` to the `RouteDestination` ones. For each class I look up the public `INSTANCE` field through `subclass.java.fields`, read it statically, cast it to `RouteDestination?` and take `route`. Classes with no such field, like the abstract `DialogRoute`, fall out through `mapNotNull`. If some `INSTANCE` field held another type, the cast would throw. The import of `DialogRoute` and the comment need updating. A Robolectric test should check that the default route becomes active and that a route change followed by back returns to it. It should also close and reopen the activity, with the new navigator on.